Event codes for cache sync, moment cache initialisation and auto-album actions are passed around as bare numbers (2001, 1001, 1002, 3001) in several classes. A reader cannot tell what a code means without hunting down every producer and consumer, and a typo in one place silently breaks the pairing. The codes should read as named meanings while keeping their current behaviour.

Today AlbumManager posts a SyncCacheEvent built with 2001 after the incremental scan finishes, and SyncEventHandler switches on 2001 to call applySyncResults. GalleryCache posts InitMomentCacheEvent with 1001 and 1002, and AlbumManager.initMomentCache starts a MomentLoadTask only when state equals 1001. The auto album runnable is built with 3001. Each producer and consumer repeats the literal independently, so nothing ties them together. I'll put named constants on the classes that own each code: SYNC_PICS on SyncCacheEvent, STATE_START and STATE_DONE on InitMomentCacheEvent, and ACTION_AUTO_ALBUM on AutoAlbumRunnable. An enum would be stronger, but these values travel through int constructors and getWhat() in a switch, so constants keep the signatures intact.

The values must stay exactly 2001, 1001, 1002 and 3001 so behaviour is unchanged. Comments still mention "type 1001" and "code 2001", which I'd probably tidy later. I'll replace every use in AlbumManager, SyncEventHandler and GalleryCache. Other places that use these raw numbers, such as inside AutoAlbumRunnable, still need a look. A test should check that posting the start state still queues a MomentLoadTask, that the done state still queues one as well, and that a SYNC_PICS event still reaches applySyncResults.